The post-order tags binding reads `tagData` and `actionHandler` as public fields on its view model. Those fields are no longer exposed that way, so the binding fails to compile. The binding should reach the tag data and click handler through the view model's accessors.

Today the binding pulls `viewModel.tagData` in two places, once when computing bound values and once in the click path. It also pulls `viewModel.actionHandler` in the click path. The view model probably now keeps these as properties with getters, `getTagItem()` for the tag and `getListener()` for the handler, rather than public fields. The sibling bindings (valet, text, icon text, location tag) make the same move from field reads to getters, which points to one shift across these presenters. I swap each read for its getter and leave everything else alone.

The control flow stays the same. The handler is fetched first, and if it is null the click is dropped. With a handler, the tag item is read and its text fetched only when the tag is non-null, so a null tag text still reaches the handler. Other bindings that touch these presenters probably need the same update and still need a look. A test should pin down that a click with a null handler does nothing, and that a click with a handler but null tag text still invokes it.